The main screen's dropdown menu, its top bar "more" icon and its two settings dialogs get their labels from numbered lambdas on ComposableSingletonsMainActivityKt, named things like lambda_8 or lambda_4_app_release. From the call site you cannot tell which label a menu item shows. The names also look tied to a particular build. The labels should come from one clearly named place that lists each item's text by meaning, so anyone reading or editing the menu can see what it says. Every menu entry and dialog must keep its current text and behaviour.

Right now MainDropdownMenu passes ComposableSingletonsMainActivityKt.lambda_8 through lambda_14 as the text of its seven DropdownMenuItems. Nothing at the call site says which Chinese label each one renders, so I have to look the label up elsewhere for every item. The same pattern is used in ThunderTopBar, AutoSaveButton and NoSaveButton for the more icon, the two dialog titles and the button contents. Some of those names carry an _app_release suffix and others do not, and it is unclear why they differ. To change any menu wording I would have to edit a holder whose name says nothing about the main screen.

I'll put these in a single internal object, MainActivityLabels, with one named property per label, ordered to match the menu: playSaveMenuText, publicDirMenuText, adSubscribeMenuText, magnetHelpMenuText, helpMenuText, agreementMenuText and privacyMenuText. Each keeps the @Composable () -> Unit type that DropdownMenuItem's text parameter takes. The button labels must be @Composable RowScope.() -> Unit, because Button and TextButton content runs in RowScope. The properties stay as vals holding lambdas, not @Composable functions, so every call site can pass them as a stable reference, just as it does today.

The onClick handlers do not change. That includes the remember-keyed lambdas and the one call that uses activity.context, so only the text source moves. The mapping from old numbered lambda to new name has to be correct, or a menu item will show the wrong text. Note that publicDirCancelLabel ("取消") goes in the confirmButton slot and publicDirConfirmLabel ("确定") in the dismissButton slot; I keep those placements as they are. Once no callers remain, the old holder probably has no other users, but that still needs a check. A UI test should open the menu and check that the seven items appear in order with the expected strings, and that each dialog title and button shows its expected text.